The search screen's text watcher no longer lines up with its activity: it still refers to the old names for the running search job, the movie, series and channel result lists, and the two refresh calls. Search should build and behave exactly as before.

On each text change the watcher hides or shows logoView depending on whether the text is empty. It then deals with any job held on the activity before either branch runs. A query under two characters sets all three result lists to EmptyList, re-renders, and updates the empty/section state with (true, false, false). A longer query launches a SearchTask and stores the returned Job on the activity so the next keystroke can reach it. The logic is right, but it goes through searchJob, movieResults, seriesResults, channelResults, renderResults and updateSections, which the activity probably now calls job, movies, series, channels, refreshResults and updateEmptyState. I still need to confirm those names and signatures in the activity.

I'll only retarget the references in the watcher. Adding aliases back on the activity would keep two names for the same state. The argument order and values passed to updateEmptyState must stay (true, false, false). A test should check two things. A one-character query leaves all three lists empty and triggers the empty state. A longer query puts a new job in the activity's job field, and that job is handled on the following keystroke.